The verification screen and its view model use single-letter names for lifecycle types and methods, such as `p`, `a(...)` and `b(...)`. This makes the resend and verify event flow hard to read and maintain. Both should use the standard AndroidX LiveData API names so the observing code reads plainly.

Right now `VerificationViewModel` exposes `resendSuccess` and `verifySuccess` as `p<Boolean>`, imported from `b.n.p`, and sets them with `b(true)`. In `VerificationActivity.listenToEvents`, the activity subscribes through `a(this, ...)`. It is unclear what these names mean from the code itself. Judging by use, `p` behaves like a mutable LiveData, `b` like setting its value and `a` like observing with a lifecycle owner. I'll switch the view model to `androidx.lifecycle.MutableLiveData` with `setValue(true)`, and switch the activity to `observe(this, ...)`. The getters keep their names, so callers change only in the method they call.

The two files have to change together, or the activity won't compile against the new getter types. Other screens probably use the same short names and will need the same pass. `setValue` must run on the main thread, so I should check that `memberRepo` callbacks are delivered there. A test should confirm that a successful verify or resend triggers the matching dialog exactly once per value.